The generated Swing model classes, AppUserLoginJfcBase and its siblings, cast the result of getHub().getAt(...) to the entity type before passing it to the customizeRenderer and getToolTipText hooks. These casts add noise and suggest the hub is untyped. The wanted outcome is that the renderer and tooltip hooks receive the row object straight from the typed hub, with no explicit cast, and with unchanged behaviour.

Today the table label renderer, its tooltip override and the list renderer in AppUserLoginJfcBase all resolve the object by row index from getHub().getAt(row) or getAt(index). They cast that result to AppUserLogin before handing it to the subclass hooks. The comment there already promises subclasses an AppUserLogin or null. If getHub() returns a hub typed on AppUserLogin, which it probably does, getAt already yields that type and the cast is redundant. I still need to confirm that signature, or the call won't compile once the cast goes.

I drop the casts and leave everything else alone: the row lookup stays, and the list path still passes false for wasChanged and wasMouseOver. I prefer this to adding a typed helper method because the other generated classes (AppUserError, VersionFile, PropertyValue, ClientApp, AppStoreServer and more) need the same edit, including ClientApp's getAO() cast. The code should stay uniform and minimal across all of them. A null from getAt still passes through as null. A test only needs to show that these classes compile and that the hooks still receive the row object or null for out-of-range rows.